In the Factory Audit Template Requirements section, a column defined through "Define Columns" does not show its label as a clean header. The header should contain the defined label and nothing else, so users can read and find the column by its name.

Right now, for each column whose field id has an entry in the map, the code looks up the label and detaches only the first existing child of the column. It then appends a new Label component holding the text and makes the column visible. Any further children stay in place. The appended Label sits beside the column's own header content instead of replacing it, so the th does not read as just the defined label.

I'd rather set the text directly on the column as its header label by casting to ZUL's Column and calling setLabel. Then the label heads the column where its own would. Once nothing creates a Label component here, that import can go. The detach of the first child stays as it is, and hidden columns are untouched. The cast assumes these children of Columns are always Column, which is probably true, but I should check it. A UI test should define a column and assert that exactly one th in the section has normalized text equal to the label.